The probe classes such as ProbeEpsilon3 each store their marker text in a one-use local (`message`, `msg`, `label`, `a` and so on) and then print that local on the next line. Across many files this adds noise to very small methods and leaves names that carry no meaning. I want each marker printed straight from its literal, and the printed output must stay byte-for-byte the same. Each step's arithmetic, its comments and the point where a step may throw must also stay as they are. Other tooling probably matches the exact marker lines the probes print.

Every step method in ProbeEpsilon3 follows one pattern. It computes a few final ints, such as a `divisor` from an XOR, a `remainder` from `%`, a masked `result`, or a `product`. It then assigns a fixed marker string to a local named `message` and passes that local to `System.out.println`. The local is never read anywhere else. The sibling probe classes use the same pattern under names like `msg`, `str`, `c`, `m1`, `sss`, `probeText` and `label`. So the indirection adds nothing except a line per method and an arbitrary name.

The fix is to pass the literal directly to `println` in each step. That covers stepOne through stepNine here, and the matching methods in the other probe classes. Output is the same, because a string literal passed to `println` prints exactly as it would through a local holding the same literal. I copy each marker exactly and do not change, reorder or reinterpret its characters. The markers are opaque tokens, and the only thing that matters is that they come out identical.

I could also remove the unused arithmetic locals, since `remainder`, `result` and `product` are never read either. I am deliberately not doing that. These probes seem to exist to exercise integer behaviour, and the comments say so: a remainder keeps the dividend's sign, `% -1` is 0 even for `Integer.MIN_VALUE`, and `~7` is used as a mask. In the PrintProbeDelta class, the comment says a zero divisor makes `-8 % (-5 ^ -5)` throw `ArithmeticException` before anything prints. If I removed or reordered those expressions, a step that throws would start printing, which changes behaviour rather than just tidying it. So the computations and their comments stay exactly where they are. Only the marker local goes away.

The main edge case is evaluation order. In every method the arithmetic still runs first and the print comes last, so a step that throws still prints nothing, and a step that completes prints one line. The blank lines in ProbeSetE3 and the spacing lines around `label` in NoiseTableE are layout only. Removing the spacing lines that only surrounded `label` does not affect output. I also need to check that no method reuses a marker local after the print, for example by printing it twice or returning it. In the methods I am touching, each local has exactly one use, so inlining is a straight substitution. Other probe files in the project probably follow the same shape and need the same treatment. I should go through them instead of assuming they match, and change none of their arithmetic.

Nothing outside these method bodies should need to change. No signatures, no class names and no call order are affected. Anything that invokes `stepOne` through `stepNine` or the `reportStage`, `trace` and `emitNotice` methods keeps working unchanged.

A test should capture standard output while each step runs and check that it prints exactly its marker followed by a newline, in the same order as before. For the step that divides by zero, the test should confirm that an `ArithmeticException` escapes and nothing was printed first. For steps whose divisor is -1 or 1, the test should confirm they complete normally and print their line. That pins down both the output and the untouched arithmetic.